In the order confirmation screen, several Toast calls give their duration as a bare literal 0 instead of a named duration. A reader cannot tell what the number means, and lint flags it. The same habit of magic numbers appears elsewhere in the app. These calls should say plainly that they are short toasts, and what users see should not change.

In OrderConfirmActivity, four Toast.makeText calls pass 0 as the duration. Three sit in onFailure callbacks: one shows "网络连接失败，请稍后重试" or the errMsg from jsonObject, one shows only the network-failure text, and one shows the placeholder "aaaaaaaaaa". The fourth is in a success path and shows jsonObject.optString("errMsg"). Toast.LENGTH_SHORT is 0, so swapping in the named constant leaves behaviour the same. It only makes clear that a short toast is intended and stops lint warning about the bare int. I use LENGTH_SHORT and not LENGTH_LONG because changing how long messages stay on screen is not the goal.

I leave the message text alone, including the odd "aaaaaaaaaa" and the first callback's reliance on jsonObject there. Changing them would be a separate behaviour change. The same cleanup is happening in other classes: a named request code in PIMActivity, MATCH_PARENT layout params in BaseGridAdapter, and an AlertDialog theme constant in ImgUploadActivity. I probably should search this activity for any other bare 0 durations I missed. No new test is really needed, because the constant has the same value. A quick manual check that the failure toasts still show briefly is enough.